The presenter base class exposes its view through two single-letter methods, b() to check whether a view is attached and a() to get it, plus a(boolean) to detach. Every presenter and callback reads poorly and invites mistakes, because a() and a(boolean) look alike but do unrelated things. The accessors should have descriptive names across the codebase, with behaviour unchanged.

In CardListCallback, each callback guards on presenter.b() and then calls the view through presenter.a(). onStart shows the loading state. onSuccess rebuilds cardListVo from the cards and the view's context, then shows either the list or the no-data state. onFail calls loginCancel when resultCode is 3 and always reports the failure. The logic is fine; the names hide what the calls mean. The same a()/b() pattern is probably spread across every presenter and callback, and detaching is an overload, a(boolean), on the same name as the getter, which is easy to misread.

I am renaming the accessors themselves to isViewAttached(), getView() and detachView(boolean) rather than adding descriptive wrappers. Wrappers would leave two names for the same thing, and overrides such as MemberCardRechargePresenter's detach (which cancels its pending request before calling super) must keep overriding the right method. Because of that, every caller and override has to move in the same change: the other callbacks, ItemSelectPresenterImpl, and anything else that overrides a(boolean). I still need to check that no remaining override silently stops overriding. This callback's behaviour should stay identical, and the existing tests should pass unchanged. A test here should confirm that nothing is called on the view when it is detached, and that result code 3 still triggers both loginCancel and loadMemberCardListFail.